Several static caches on MyApplication have names that don't match what they hold. configInfo holds a book's comment page, pathMap holds each channel's loaded contents, and progressMap holds search results. The fields should be renamed for what they store, so readers and tests stop misreading them.

Right now MyApplication.configInfo is a CommentPage. It is replaced or appended to by ContentOperation.loadComments and read by CommentListFragment and CommentListHandler. pathMap is keyed by channel code and filled by loadContent. progressMap is keyed by a search term and filled by the search load. settingsInfo is a ContentPage. None of these names describe the data, which makes the paging logic hard to follow, for example "page 0 replaces configInfo". I'm renaming them to commentPage, channelContents, searchResults and mcpContents. Only the names change: the types, the initial empty maps and the clearing on logout stay the same. I'm not wrapping them in accessors, because that would be a wider change than renaming.

Every reference has to follow, including comments. That covers ContentOperation, the comment fragment and handler, and the tests. In this test, setUp clears channelContents between runs, because the statics outlive activities. The review-tab check now waits for commentPage to hold 20 comments. I still need to look for any other users in files I haven't touched yet. The existing tests should pass unchanged apart from the names.